The home banner's automatic rotation does not reliably go through every topic. It advances every 7 seconds, but when the server has more topics than the pager keeps attached at once, it wraps back early and some topics are never shown by themselves. Each topic should get its turn in order, with the indicator dot following, and after the last one the banner should return to the first. The home tests should cover five topics instead of three, so that this behaviour is actually exercised and stays fixed.

The auto-switch runnable behind the home banner, AutoSwitchTask2, decides where to wrap from `bannerPager.getChildCount()`. That is the number of page views the ViewPager has attached, not the number of pages. The pager probably keeps only the current page and its neighbours attached, so with three topics the two counts happen to match and the bug stays hidden. With more topics, the rotation wraps at the child count and never reaches the later pages. The ranks banner's AutoSwitchTask has the same mistake, and its own comment even says it counts attached views rather than the adapter's pages.

The fix is for both tasks to take the count from `getAdapter().getCount()`, and to treat a missing adapter as zero so that the existing "no pages, nothing changes" branch still applies. I prefer this over keeping the child count and raising the pager's offscreen limit: the adapter is the authority on how many topics exist, and a view-based count breaks again whenever the page count grows.

The test server's topic list grows to five topics so the tests can see the difference. That changes several things. The banner and the dots now have to reach 5. The parse test in ApiManagerTest needs 5 as the total. CategoriesJobTest waits on the same banner, so it needs 5 as well. In this test, a single step from the shown page to the next no longer proves anything. Instead I let the main looper idle 7 seconds five times. After each step I assert that the current item is `(shown + k) % 5`, that its dot is disabled, and that the previous dot, `(next + 4) % 5`, is enabled again. The fifth step lands back on `shown`, which pins the wrap at exactly the adapter count and not earlier.

After that loop the shown page is whatever the rotation left, and the old lookup tables for the first ring and the row count of each topic would have to grow to five entries. So before tapping, I put the pager on item 0 without animation with `setCurrentItem(0, false)`. Then the tap always opens topic 1. I can assert 7 rows, "月光下的约定" as the first ring, the `/img/topic1.png` cover request and `getTopicRings?type=1` directly. That makes the check deterministic and less dependent on fixture details.